Across the app and its tests, views looked up with findViewById are still cast explicitly to ImageView, FrameLayout, Button and similar types. These casts are redundant now and clutter the code. The lookups should read cleanly without them, and behaviour and test results should stay the same.

In this test, the lock icon check casts the result of holder.itemView.findViewById(R.id.rv_level_lock_iv) to ImageView before passing it to drawableOf. The adapters, GamePlayView and the other tests (LevelProgressTest, LevelPictureTest, GamePlayTest) use the same pattern. findViewById is probably generic in the support library or SDK level the project compiles against, so it returns the type the caller expects and the casts add nothing. I'll remove them everywhere instead of keeping a mixed style. In files where the ImageView import is then unused, I'll drop it.

One thing to verify is that drawableOf, which probably lives in ZombieMashTest, still resolves when it receives an uncast call. Its parameter type has to let type inference choose ImageView. Otherwise the uncast call may not compile. The assertions should stay the same: the ic_lock drawable and the circle_background_red backgrounds for position 1. Those passing as before is the check that nothing has changed.